The HTTP client factories, RetrofitProvider among them, are written against javax.inject's Provider, Dagger's internal Preconditions and the okhttp3 client, dispatcher and certificate-pinner classes. The rest of the network layer works with the project's own provider interface and client types. Because the two don't line up, these factories don't fit the module methods or the code that wires them together. I want every client factory to use the same provider abstraction and types as the rest of the project. Construction order, argument order and the no-caching behaviour of get() should stay exactly as they are.

Today RetrofitProvider implements Provider<OkHttpClient> and stores four Provider fields. The one named authHeaderProvider is typed as Dispatcher, and the one named requestOptionsProvider is typed as CertificatePinner. Its static provide method calls ApiServiceModule.provideHttpClient with the resolved values and passes the result through Preconditions.checkNotNullFromProvides. get() resolves each provider in argument order on every call and caches nothing. The sibling factories follow the same pattern: RequestBuilderProvider has six dependencies, PayloadBuilderProvider has seven, and ResponseServiceProvider uses raw Provider types.

The trouble is the type vocabulary. The project's provider interface is Wf.a_2, and the client, dispatcher and pinner types are eh.z_2, eh.p_2 and eh.g_2. Both ApiServiceModule and whatever assembles these factories probably speak those types, not the javax.inject and okhttp3 ones. I still need to check the exact signature of provideHttpClient to confirm that. The short names are unclear, but they are what the rest of the code uses, so I will follow them rather than invent wrappers.

I could put adapters at the boundary and keep the javax.inject signatures. That would mean wrapping every Wf.a_2 in a Provider and converting the client type back and forth, in four factories, for no behavioural gain. Retyping the fields, the constructor, create, provide and get directly is simpler. It also keeps these classes in the same shape as every other factory. The null check after the module call moves from Preconditions.checkNotNullFromProvides to Ke.b_2.d. That method is probably the project's equivalent non-null assertion on a provides result, but I want to confirm it throws on null rather than passing the value through unchecked.

Several things must not move. The class names, parameter names and argument order into provideHttpClient stay the same. The doc comments already describe the behaviour correctly and stay too: four dependencies, no cookie, session or auth-header interceptor, and no caching in get(). The odd pairing of names and types is carried over as it is. authHeaderProvider now holds a Wf.a_2<eh.p_2>, and requestOptionsProvider holds a Wf.a_2<eh.g_2>. ResponseParams and CertificatePinningInterceptor keep their own types and are only rewrapped in the new provider interface.

The same retyping has to happen in RequestBuilderProvider, PayloadBuilderProvider and ResponseServiceProvider. If it doesn't, the factories will expect mismatched provider types. Anything that calls create() or the constructors must then pass Wf.a_2 instances, and I need to look through the component wiring for those call sites. Once no file refers to the javax.inject, dagger.internal and okhttp3 imports, they can go.

A test should pin down three things. First, get() asks each of the four providers exactly once per call, in argument order, and returns whatever provideHttpClient returns. Second, calling get() twice calls the module twice, so nothing is memoised here. Third, a null from provideHttpClient fails loudly instead of leaking out, which shows the new null check still holds. The static provide should give the same result when handed the same four values directly.